The blood-pressure history screen's chart setup does not build against the charting library the app uses. Its calls to configure the two series and the axes use unclear single-letter method names and an unclear package path for the data-set list type, and these do not match the library's public API. The screen should show the high and low blood-pressure lines as intended: line width, circle size, highlight colour, hidden value labels and a distinct colour for the low series. The axes should sit at the bottom, have a fixed maximum of 260 and 12 labels, and the chart should animate in.

Right now the chart code in this activity builds two LineDataSet objects, "高血压 " and "低血压 ", and configures them through calls like b(2.5f), a(4.5f), a(Color.rgb(244, 117, 117)) and a(false). The second set also gets c(...) and h(...), fed from com.github.mikephil.charting.f.a.e[0]. The sets go into an ArrayList typed as com.github.mikephil.charting.d.b.f. The axes and the chart are set up the same way, with overloaded a/b calls and chart.a(750). None of these names resolve against the library's published MPAndroidChart classes, so the screen can't be maintained or compiled as it stands.

The fix is to name each call by what it does, working from its receiver, argument type and position. On the data sets, b(2.5f) is the line width and a(4.5f) is the circle radius. The colour call is the highlight colour, and a(false) turns off drawn values. For the low series, c and h are the line colour and the circle colour, both taking ColorTemplate.VORDIPLOM_COLORS[0]. On the X axis, the calls map to setPosition(BOTTOM), setTypeface, setDrawGridLines(false) and setDrawAxisLine(true). On the Y axes, a(12, false) is setLabelCount and a(260f) is setAxisMaxValue. The right axis's a(false) is setDrawGridLines, matching the X-axis pattern. For chart.a(750) I'll use animateX(750). The list becomes ArrayList<ILineDataSet>, which means adding the ILineDataSet import.

The overloaded a(...) is the risky part, because the same short name stands for different setters depending on argument type. A boolean a on a data set and a boolean a on an axis mean different things. I have to pick per receiver rather than by search-and-replace. Wrapping the current calls in helpers wouldn't help, since the names themselves are the problem. Using the real public setters is the only way the code reads correctly and compiles.

The sibling history screens use the same unclear calls. Exercise history configures one series with a 1000 maximum, and blood-sugar history loops over its data sets with per-set colours and a 36 maximum. They need the same renaming so that all three charts behave alike. Blood-sugar already uses setPosition, setTypeface and setLabelCount for some calls, which confirms the mapping. I should also check whether the LineData constructor, taking x values plus the new list type, matches the library version in use.

To verify, the activity must compile. When opened, the screen should show two lines, 2.5 width and 4.5 circles. The low series should be drawn in the VORDIPLOM colour, with no value labels. The X axis should be at the bottom with no grid lines. Both Y axes should top out at 260 with 12 labels, the right one without grid lines, and the chart should animate along X over 750 ms.